The lifecycle helpers that forward onStart, onResume, onPause and onStop to view holders in a RecyclerView reach the wrong holders. Once the list is scrolled away from the top, holders that are on screen get no callback, and some callbacks go to holders that are not among the current children. That breaks playback, timers or subscriptions tied to those holders. Every holder currently laid out as a child of the RecyclerView should receive each lifecycle callback exactly once, wherever the list is scrolled.

Each of the four static methods (onStart, onResume, onPause, onStop) loops i from 0 up to recyclerView.getChildCount() and calls findViewHolderForLayoutPosition(i). That mixes up two index spaces. The loop counter is a child index, running from zero to the number of attached views. findViewHolderForLayoutPosition expects an adapter layout position. With the list at the top the two may happen to match. After scrolling, the visible children sit at positions like 40 to 50, so the loop asks for positions 0 to 10. Those return null or possibly a cached or detached holder rather than the on-screen ones, so the visible holders that implement ILifecycleSensitiveViewHolder are never told to pause or resume.

The fix is to resolve the holder straight from the child view. I'll call getChildAt(i) and pass it to getChildViewHolder. That keeps the existing loop and the instanceof check and matches the comment's intent that only holders currently laid out are reached. I could compute the first visible position from the LayoutManager and offset from it, but that ties the helper to a particular LayoutManager type and is still fragile with item decorations or gaps. Going child-to-holder needs no position lookup at all. getChildViewHolder should give a holder for every attached child, and the instanceof check already filters out holders that don't implement the interface.

Nothing else in these methods needs to change. A test should scroll a list well past the first screen, call each helper, and assert that every visible holder gets exactly one callback. It should also check that holders which are no longer children get none.